The payment screen's setup code carries small bits of clutter: redundant casts on view lookups, and a stray call whose result is discarded while logging the incoming URI. These trigger lint warnings and make the code harder to read. I want them cleaned up without changing behaviour.

In onCreate, the toolbar, pay button and pay-type icon are fetched with findViewById and then cast explicitly to Toolbar, Button and ImageView. The casts are probably unneeded, because the generic findViewById in recent SDKs infers the type from the field it is assigned to. Dropping them removes redundant-cast warnings and noise. I'll keep the lookups and IDs as they are. It still needs a check that the project's compile SDK provides the generic signature, or the bare assignments won't compile.

In the URI logging block, uri.getAuthority() is called and its result is thrown away. The scheme, host, port and path are read on their own lines, so the call adds nothing. A getter like this probably has no side effects, so deleting the line leaves the logged output as it was. Nothing else in the file depends on it. There is no new behaviour to test; the screen should still inflate and log the same URI parts.